The shared food info view model's fields have misleading names. `selectedIndex` actually stores the learn screen's vertical scroll offset. `loading` actually means the frozen-versus-pantry choice on the order screen. Readers have to rely on comments to know what each one really means. I want both renamed to say what they hold, with no change in behaviour.

Right now FoodLearnFragment writes the root view's scrollY into `viewModel.selectedIndex` in onPause. In onViewCreated it posts a `scrollTo(0, viewModel.selectedIndex)`, so the scroll happens after layout, once the content has a measured height. The name suggests a list position, but the value is a pixel offset. The kdoc has to explain this away. `loading` in FoodInfoViewModel has the same problem: FoodOrderFragment uses it as "frozen selected".

I'll rename the plain field to `scrollOffset` and update both uses here and the comment. I'll also rename the LiveData pair and setter to `frozenSelected` and `setFrozenSelected`, and update every reference in FoodOrderFragment. I'm renaming rather than adding new fields so the meaning isn't split across two names. Semantics stay as they are: a never-set `frozenSelected` still counts as pantry, and `scrollOffset` still defaults to 0. I still need to search for other callers or observers of `loading`. A test should check that the scroll position survives pause and recreate, and that the frozen/pantry links are unchanged.